In the audio focus request inside AudioPlayerService, the result of the request sits in a local variable named just `i`. That name says nothing about what it holds. The method should read clearly, so the next person can see at a glance that it returns whether focus was granted, with the behaviour unchanged.

The method gets the AudioManager and asks for permanent music focus through `requestAudioFocus` with `audioFocusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. If the manager is null, the elvis operator falls back to -1. The method then returns whether that value equals `AUDIOFOCUS_REQUEST_GRANTED`. The logic is fine. The only problem is the variable name `i`, which reads like a loop counter rather than a focus request result.

I'll rename it to `focusResult` and leave the call, the -1 fallback and the comparison exactly as they are. The comment above already explains the -1 case, so it stays. I'm keeping the single variable rather than inlining the expression into the return, because the call is long and a named value keeps the line readable. The name is local, so nothing else has to change. Behaviour is identical, so no new test is needed, but any existing check that a granted result returns true and a null manager returns false should still pass.